Retrofit callback parameters across the activities have misleading or meaningless names. Some are named after the wrong response type, and some are just arg0/arg1. This makes success handlers harder to read and review. Each callback's parameters should be named after the type they actually carry, and behaviour must not change.

In MyBaseInfo, the getGuiderDetail callback receives a ResposeGuideInfoVo but names it `guider`. That clashes with the `Guider info` it unpacks right below, so "guider" refers both to the wrapper and to the payload. Other activities have worse cases. BankActivity names a PayResposeVo `airPortResposeVo` and a ResposeBankListVo `payResposeVo`. SelCarBrandActivity names a brand list `resposeFacilityListVo`. Record uses arg0/arg1. I'll adopt one rule throughout: the lower-camel form of the response type, so here it becomes `resposeGuideInfoVo`. I'm keeping the existing spelling "Respose" so the name matches the type.

This is a rename only. The null checks on the response and on getDatas(), the assignment to Config.info, and the picurls handling must read exactly as before. I need to rename every use inside each handler so nothing still refers to an old name. A compile is the real check here. There's no new behaviour to test beyond confirming that guider details still load and populate Config.info.